The news detail pager listener and several adapters still cast the values they read from the activity's lists to String, RssNews, RssList or ImageItem by hand. These casts are redundant clutter, and they hide whether the lists are properly typed. The code should read the element type straight from each list, with no casts and no change in behaviour.

In NewsDetailFaPageListener, whenever the page changes and the list has more than one entry, the code builds a NewsModel and fills its id, title, time, image and column fields from activity.ids, titles, times, images and columns, casting each value to String. onPageSelected does the same cast before it calls markNewsRead. Those casts are only needed if the lists are raw or declared as Object lists. They are probably typed as lists of String by now, which would make every cast a no-op, so I'm dropping them. The same applies to rssLists, newsList and the image lists used in the other adapters, and ZoomImagePagerAdapter's ImageItem import becomes unused.

I need to confirm the generic declarations on the activity fields before relying on this. Any field still declared raw or as Object will stop compiling, and in that case the fix is to type the field, not to put the cast back. Runtime behaviour stays the same, so a compile check is the main test. A quick page swipe should also confirm that the favorite state and read marking still match the selected item.